The flight selection screen in check-in no longer matches the helpers it calls. It still uses the old names for building the check-in request, checking the cached trip, opening the trip details screen, and running the chained route checks with their success and error hooks. The aim is to bring this screen in line with the current names of those calls so the module builds again. Check-in must behave exactly as before: same requests, same sequential route checks, same navigation to trip details, and the same fallback to home on failure.

Today this fragment builds its retrieve-status request through `ConverterUtilsKt.createCheckInRequest` in two places. It checks the cached trip with `CacheHelper`'s `checkTrip(pnrForCall)` followed by an operator called `H0`. It opens trip details through `TripNavigationUtils.openMyTripDetails`. It chains route verification with `InternetActionManager.executeSequence` and a `RetryPolicy` that overrides `getNextCall` and `getCallOnError`. The collaborators probably now expose these under other names. I want only this file to follow them, without changing what any call does.

The converter call becomes `toCheckInRequestWithCard`. The arguments stay the same: bookFlight, `CheckInStep.RETRIEVE_CHECK_IN_STATUS`, the passenger/flight map, and null. In the non-cancelled branch the request still goes through `clearApiInfo` on its passenger flight infos before sending, so passengers still carry no API info. I'll confirm the renamed converter returns the same `AirCheckInRequest` and still accepts a null last argument. The "WithCard" in the name makes me want to check whether it attaches anything extra.

For the trip check, I'll call `hasCacheSegments(pnrForCall)` and switch to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The purpose of `H0` is unclear from its name. It sits exactly where a main-thread hop belongs, so the standard RxJava operator is the natural replacement. The emitted boolean still feeds `initedAsForced` into `showMyTripScreen`. The error path still goes home. `bindToLifecycle` still ties the subscription to compositeDisposable so nothing reaches a destroyed fragment. I should check that `hasCacheSegments` has the same true/false meaning as the old check. If it were inverted, the "forced" flag would quietly flip.

`showMyTripScreen` keeps its signature and now calls `ManageBookingFlow.launchWithCallback` with the same six arguments: surname, pnr, fragment manager, context, the forced flag and the sequence callback. The import moves from `TripNavigationUtils` to `ManageBookingFlow`, and the `MyTripDetailsFragment` import stays. The odd `initedAsForced ? true : false` can stay. It's harmless, and tidying it isn't the point here.

The route sequence carries the most risk. The entry point becomes `execute`, and the policy's hooks become `onSuccess` and `onError`. The bodies stay the same. `onSuccess` collects an Argument into the HashSet for each form-required result. At index i it issues the call for route i + 1, and once the last route has reported it hands the collected arguments to the callback. With three routes, calls for routes 1 and 2 are built at indexes 0 and 1, and index 2 finishes. `onError` shows `uct_network_error` and returns null, which ends the sequence without the callback. The `@Override` annotations are what protect me here. If a name were wrong and the interface had defaults, the hook would silently never run. I'll keep them and rely on the compiler. The inline comment that names the success hook needs the new name too, so it doesn't mislead.

A test should pin down the sequence behaviour against the renamed hooks. With three routes, exactly two follow-up calls are built, at indexes 0 and 1, and the callback fires once at index 2 with the deduplicated arguments. Any error shows the message and the callback is never invoked. A second test should check that `hasCacheSegments` emitting true or false reaches `launchWithCallback` as the same forced flag, and that an error goes to home.